When a reload of a comment list fails, the screen keeps showing the old rows. This happens after a comment is posted on a note (BuwenmingDetailActivity) when the reload that follows finds the server down, and after a failed pull-up on a spot's comments (SceneryCommentActivity). The user then sees rows that no longer match what the server has. A failed reload should leave the list empty, not stale. This needs to be pinned down by tests.

The NotesTest flows already post a comment on a note and wait for the list to reload to five rows with the new comment on top. They also pull up on both a note and a spot while the server is down, then restart the server and pull again. Nothing checks what the list holds in between. The fix probably has the screens clear their adapter data before or when the reload starts, so a failure shows an empty list. I'll confirm that against the activities themselves.

The test has to catch the window where the post has been answered but the reload has not yet been handled. A shared Screens.clickThenStopTheServer helper does this: it clicks, waits until no "xutils-" threads remain, stops the server, then drains. After that, comments.getCount() must be 0. In the pull-up test, the spot now gets one comment seeded up front, so its list is not trivially empty. After the failed pull-up and drain, I assert spotComments.getCount() is 0 before the server comes back. The guide, activity-comment and home scenic tests get the same kind of check, so the behaviour is covered on every comment screen.